Callers that read remote-config values have to use ordinal lookup keys such as keyFirst or keySixth. These names say nothing about which setting they select, so ad-ordering, interval and switch lookups are easy to mix up. Callers need accessors named for what each key controls.

The LookupKeys class exposes static getters named after ordinals, for example getKeySeventh returning keySeventh. Each key actually stands for a specific ad setting. I want self-describing getters that return the existing fields unchanged: getInterstitialOrder for keyFirst, getNativeOrder for keySecond, getInterstitialInterval for keyThird, and similar getters for the Facebook, reopen-result, default, AdMob and fb-interstitial switches and the two order keys. I am adding these alongside the ordinal getters rather than renaming them, so existing callers keep compiling. The mapping of names to fields is my reading of how the keys are probably used, and I still need to check it against the call sites.

Call sites should probably move over to the named getters. A test should check that each new getter returns exactly the same value as its underlying field. That guards against a swapped mapping, such as keyNinth and keyEleventh being confused.